Every Robolectric test class has to remember its own teardown to reset process-wide state: the default event bus, the singleton caches, the open-screen flags, the SMS radio. Those resets are duplicated and inconsistent between classes. Each test should start like a fresh process, automatically and the same way everywhere.

Today several test classes each add an @After hook. Most call ConversationsFragmentTest.resetBus, which uses reflection to null EventBus's defaultInstance and clears the ConversationsCache, ThreadCache and ContactsCache instances. ThreadFragmentTest has its own tearDown that nulls the bus, replaces ThreadCache and MmsGalleryManager, and clears the radio's last sent message. ThreadUtilsTest only calls AppHost.endProcess, which resets just the bus. AppHost also carries noScreenOpen and radio helpers that tests must call by hand. So which state leaks depends on which class ran before, and a new test class can silently forget its reset.

I want a single reset that covers all of this state and runs around every test without any opt-in. That means I can drop every per-class hook, the helpers that become unused, and the now-dead imports, rather than adding a shared base class that each test would still have to extend. The wiring of that reset still needs a look. Tests should show that results do not depend on test order: no leftover bus subscribers, empty caches, no screen flagged open, and a fresh radio record.